In the screen-custom tests, two tests open the screen-list edit page with the same five setup lines copied into each: sign in with a eufy T9150, open the screen-custom page from settings, tap the screen list, and grab the intent the page starts. The duplication makes the tests harder to read, and a change to how the edit page is reached has to be made twice. The tests should share that setup once and keep their behaviour and assertions exactly as they are.

Today aTrendAddedToTheScreenListIsSavedAndShown and aMovedRowTogglesTheTrendItShows each start the same way. They call jobs.signInWith("eufy T9150"), click ll_screen_custom on the settings view, fetch the opened ScreenCustomActivity through cloud.opened, tap ll_screen_list with Ui.tap, and read the intent from shadowOf(custom).nextStartedActivityForResult. Only after that do they build ScreenCustomEditActivity with Robolectric and start on their real checks. The first test uses the custom activity again later, while the second needs only the intent.

I'll move those steps into a private helper in the test class that returns both the ScreenCustomActivity and the Intent as a Pair. Each test can then destructure it, and the second test can drop the activity with an underscore. I could have the helper also build the edit activity and return the RecyclerView, since both tests do that next. But the first test still needs `custom` afterwards, and the rows setup may change from test to test. So I'll keep the helper to the shared part and end it at the intent. That needs an import of android.content.Intent for the return type. I'll add a short KDoc to say what the pair holds.

One subtlety is order. nextStartedActivityForResult takes the started activity off the queue, so the helper must read it exactly once, right after the tap, just as the tests do now. Nothing else in the project changes. Since no test gains or loses an assertion, the check is that both tests still pass unchanged in outcome.